The audit tests only check that the stored photo's name ends with some file key the stub server holds. They never show that the audit score screen can fetch that photo. A wrong capture-images address, or a mismatch between the stored name and the file key, would still pass. I want the audit-with-photo test to load the photo through the score screen's own image address and confirm the bytes match what was uploaded. The offline-sync test should check that the name is an exact file key.

The audit test finds the photo's name in the submitted audit's answer, under capture_image on the second answer. Today it only asserts that some key in state.files() is a suffix of that name. That is a weak check. It passes when the stored name carries extra prefix text, and it says nothing about whether the photo can be displayed. The score screen's row loads the image from its capture-images address, which is AuditScoreFragment's QRCODEIMAGEPATH, so a broken base path would go unnoticed.

In the online audit test, once the score screen is shown, I'll cast the shown fragment to AuditScoreFragment. I'll join its QRCODEIMAGEPATH with the image name, open that as a java.net.URL and read the bytes. Then assertArrayEquals compares them to state.files()[image]!!.bytes. This pins down three things: the name is an exact key, the path the screen uses actually reaches the stub, and the content is the file that was uploaded. Reading through the URL is better than poking at the row's ImageView, because the image loader's async work under Robolectric is probably unreliable. For this I need imports for assertArrayEquals and java.net.URL.

The offline-then-sync test has no score screen to query, so there I'll tighten the check to state.files().containsKey on the capture_image value. That leaves the intermediate variable unused, so I'll inline it. This assumes the stub now stores uploads under the exact name the app submits. The QR checklist test relies on the same thing when it checks `in state.files()`.